The GPS completion callback used for the sports map no longer fits the task listener contract it implements. Its completion method and parameter type differ from what the listener now expects. In the remote-config mode it assembles its own two-cache wait and dispatch rather than simply activating the fetched config through Remote Config's public API. It also writes presenter fields that the map presenter no longer uses for the last fix and its time. The callback should build against the current interfaces. Remote config should activate normally, and the last known position and time should keep updating together.

Today GpsLocationCallback overrides onTaskComplete with a typed InstallationTask<Location?>. In mode 1, on success, it takes the remote config's fetchedCache and activatedCache, loads both, and waits on them with TaskCombiner.whenAll. It then continues on config.executor with an EventDispatcher built from the config, the two loads and the constant 23. In every other mode, on success, it logs the result and, if the Location is non-null, sets lastLocationTime from SharedHelpers.now() and lastLatLng from the fix's latitude and longitude. The listener's method is now onComplete and takes an untyped InstallationTask, and the presenter's fields are probably startDate and lastLocation. So the class no longer lines up with what it implements and writes to.

For mode 1 I could re-plumb the cache loads against the new task types. That reproduces the library's internal activation flow by hand, which is brittle. Calling getRemoteConfig().activate() expresses the same intent through the public API, and it lets me drop the EventDispatcher and TaskCombiner imports. For the location branch, task.result is no longer typed, so I cast it to Location?. I keep the null check so a successful task with no fix leaves the previous position and time alone. startDate is a Date, so I wrap SharedHelpers.now() in Date and import java.util.Date. Both fields are set in the same block so the time always matches the position.

I still need to check that the presenter really exposes startDate and lastLocation with these types, and that every caller constructs the callback with the right mode. A test should pin down three things. Mode 1 with a successful task calls activate once. A successful non-null fix updates both fields. A null result or a failed task leaves them unchanged.